In VideoRecorder, the command field that starts a recording is named as if it starts playback. It is offered in the mode whose title is localized text 101, and choosing it starts a VideoRecorderThread with argument 0. A separate command already handles replay. Anyone reading the command handling or the mode setup can easily confuse the two actions. The field should get a name that says it starts recording, so the code matches what the user sees. Behaviour must not change.

VideoRecorder keeps one Command2 field per action. There are backCommand and stopCommand, and then playItem, replayItem and saveItem. The field called playItem is built from localized text 107 at priority 1. It is added next to backCommand when mode is 11, and it is removed in removeItems. In commandAction, selecting it starts new VideoRecorderThread(this, 0). Replay is already a separate command, replayItem, whose label is text 109. That matches the title used for mode 12. So "play" is the wrong word for this field. Its job is to begin recording, and that should be clear from the name alone.

I'll rename it to recordCommand. The Command suffix matches backCommand and stopCommand, which are the actions that drive the recorder. I'm not renaming replayItem or saveItem in the same pass. They are already accurate about what they do, and widening the change would make it harder to review. Nothing about construction or use changes: not the label id, not the command type, not the priority, not the thread argument. Only the identifier changes.

The name appears in five places, all in this file: the declaration, initItems, removeItems, the mode 11 branch of setMode, and the comparison in commandAction. All of them need updating together, or the file won't compile. The field has package access, so I still need to search the rest of the project for any outside reference to playItem. If a test exists, it should check that in mode 11 the back and record commands are present, and that triggering the record command starts the recorder thread exactly as before.